EventOutputRO's equals and hashCode break on null. Comparing with null, or comparing an instance whose startTime is null, throws a NullPointerException instead of returning a result. Equal objects whose startTime differs only in time zone can also hash differently. Equality should be null-tolerant and consistent with the hash, so these objects behave correctly in sets and maps.

Today equals calls obj.getClass() with no null guard, so equals(null) throws. It then compares startTime with startTime.isEqual(other.startTime). That throws when this side's startTime is null. When only the other side is null, Joda treats the null as "now", which gives a meaningless comparison. isEqual compares instants and ignores the zone, but hashCode passes startTime itself to Objects.hash, so DateTime.hashCode brings the zone into it. Two objects that are equal can therefore hash differently, which breaks the hashCode contract.

I will add an obj == null check before the class comparison. For the date I will use the inherited compareDates, which RunningTaskRO and EventRO already use. I am relying on it comparing by instant and handling nulls, and I should confirm both. To keep the hash consistent with that, I will hash startTime.getMillis(), or null when startTime is null. The events list stays out of both methods, as it is now. Tests should cover: equals(null) returns false; two instances with null startTime compare equal without throwing; a null startTime against a non-null one is unequal; and the same instant in two zones compares equal and gives the same hash.